The course detail's 老师介绍 tab does not work: opening it should list the course's teachers with avatar and introduction, and tapping a teacher's picture should open that teacher's page. The row code expects a data-binding holder, but the adapter probably never produces one, so the teacher rows likely fail. Other list adapters declared the same way have the same fault.

The teacher adapter declares its holder type as the plain BaseViewHolder. Yet convert immediately casts the holder to BaseDataBindingHolder<*> and reads the binding from it. BaseQuickAdapter probably builds its holders from the declared generic holder class. If so, every row gets a plain BaseViewHolder, the cast throws, and no teacher row ever binds. That would explain an empty or crashing teacher tab.

The fix is to declare BaseDataBindingHolder<ItemCourseTeacherBinding> as the holder type and match convert's signature to it. Then the adapter creates holders that carry the item_course_teacher binding. The existing cast stays harmless, and dropping it is separate cleanup. I prefer this over rebinding the row view by hand inside convert, which would only patch one adapter. The Kotlin FileDownloadListAdapter and the Java DisabledCouponListAdapter use the same pattern and get the same correction. The Java one is a raw type, so it also gains proper type arguments. A test should open a course, switch to 老师介绍, and wait for a teacher's name. It should then find the row's ItemCourseTeacherBinding through DataBindingUtil and tap its avatar, checking that the teacher detail popup shows the introduction text.